Other parts of the app need to read the locally stored settings, the app behaviour state and the raw server-time stream that AppViewModel holds. Today these are private, so other code has to duplicate that state or route around the view model. They should be reachable from outside.

Right now AppViewModel keeps localRepo, appBehaviour and serverTimeLiveData private. Only serverTimeState, the distinctUntilChanged view of the server-time data, is public, along with properties like sessionRepository. Code outside the view model that needs the repository, the behaviour object, or the ability to post a server time to the underlying MutableLiveData has no route in. I'll drop the private modifier on those three so they become public Kotlin properties. I considered adding narrow accessor or setter functions instead, but sessionRepository already sets the precedent of a plain public val on this class, so that is the lighter fit.

The risk is that serverTimeLiveData is mutable. Outside writers can now post values, and observers of serverTimeState still receive only distinct ones. I still need to look at which callers will use these and update them. A test should check that a value posted through serverTimeLiveData arrives on serverTimeState once, and that posting the same value twice in a row is not emitted again.